The bond-state callback in IBtStateCallback, both the interface method and the proxy, spells its failure-reason parameter as "paringFailedReason". The misspelling shows up in generated docs and IDE hints for every implementer. Rename the parameter to the correct spelling without changing behaviour or the wire format.

In IBtStateCallback, onDeviceBondStateChanged takes a device, a state and a third int named paringFailedReason. The name appears in the interface declaration and in the proxy override. The proxy writes it into the parcel right after newState, as the comment about stub read order says, and sends the call as a one-way transaction. The name is a typo for "pairing". Parameter names are not part of the Java method signature or the binder protocol, so renaming is purely cosmetic. The write order and the transaction code stay as they are, which keeps the stub's reads aligned.

I'm renaming only that identifier, in both places and at the writeInt use. The proxy already calls the second argument newState rather than state; I'm leaving that mismatch alone to keep this change narrow. The same kind of name cleanup is happening in sibling managers. Stub-side local names and implementers' own parameter names probably need a quick look, but nothing there breaks. A round-trip test should confirm that state and reason are still read back in the same order.